ImportWalletActivity and ValidateBackupActivity get their view-model factory injected under the name ProfileViewModel2. That name reads like a profile view model, not a factory for the import-wallet flow, and this misleads anyone wiring or reading the injection. The factory should carry a name that says what it produces, and injection should keep working unchanged.

ImportWalletActivityInjector holds a Provider<ProfileViewModel2> and fills the activity's viewModelFactory field from it. The class comment says it does this by calling the provider on every injection. The type name is the problem. It is a factory used by activities whose view model is ImportWalletViewModel, yet it is named like a second profile view model. I'm renaming the type to ImportWalletViewModelFactory rather than adding a new class next to it. A rename keeps a single binding and leaves the constructor arguments and their order alone: the profile use case, the API service and WalletRepository.

The type has to change everywhere it appears. That means the import, the field, the constructor, create() and the doc comment in this injector. The same goes for ValidateBackupActivityInjector, the @Inject field in ValidateBackupActivity, and the @Provides methods in SettingsModule and ProfileModule. I'll keep the profileViewModel2Provider parameter name and the provideProfileViewModel method names so the change stays small. Other rebinding work in the same pass, such as MiningViewModelFactory and MeFragmentViewModelFactory, is separate. A test should check that both activities receive a non-null factory built by the module.